When re-uploading a comic from the outbox, the editor gets the wrong image list: the first entry is never dropped from the lists, even though the code's guard is meant to drop it. The comic editor also opens without the post's feed id. Re-editing should show the right images and stay linked to the original post.

In the poster branch, the code tries to drop the first element of `change` and `availableList` only when both lists are empty. That is backwards. Calling `remove(0)` on an empty list would throw, and when the lists do hold items nothing is removed, so the leading entry stays in the images handed to the editor. The intent is probably that the first entry duplicates the poster. So the guard should be inverted: remove the head only when both lists are non-empty. If only one list is empty, neither list is touched, which keeps the two lists aligned with each other.

The editor call also passes an empty string where the feed id belongs. It should pass `feedId` so the edit stays tied to the existing post instead of creating an unlinked one. I still need to check that `feedId` is in scope and non-null here. A test should cover an outbox task with a poster and several images, checking that the first image is dropped from both lists and that the editor receives the task's feed id. A second test with empty lists should confirm nothing crashes.